Several onboarding login paths misbehave. A 409 response can crash the screen or show no useful message. One failure path leaves the loading indicator on screen forever. One success path only finishes login under some conditions. Another success path never runs the follow-up login-event step. Users should always get the server's error text or a clean no-op, never a stuck spinner, and should always finish login.

In the 409 branch, the guard calls `toString()` on the error body object, so it checks the object's own text and not the response content. That is probably never empty. The code then reads `string()` separately and passes it to Gson. If the body is missing, Gson can hand back null into a non-null `ErrorResponseEvolok`, and reading `.message` then fails. I'll read the body once into a local, check `isNullOrEmpty()` on that text, and make the parsed value nullable so the toast takes `errorResponse?.message`. The body stream should only be read once anyway.

Near the throwable handler, an inner if/else calls `hideLoading()` in both arms. The outer if has no else, so when its condition is false the spinner stays up. Adding an else that hides the loading is the smallest fix. In the user-detail subscriber, `finishLogin(userDetail)` sits inside a nested block and is skipped when that block doesn't run. I'll move it one level out so it runs on every success. In the last flow, I'll call `fetchLoginEvent(userDetail)` after the nested handling, as the other login paths probably do. I still need to check that neither move makes login finish twice. Tests should cover a 409 with an empty body and one with a JSON body, the outer-false error case clearing the loader, and each success path reaching `finishLogin` or `fetchLoginEvent` exactly once.